Building a JsonArray from a JSONTokener always fails, even when the input is a valid JSON array such as "[1, 2]". The constructor should accept array input and hold its elements, with JSON null and nested arrays represented as this library's own types.

The constructor calls readFrom.nextValue() and only accepts the result if it is one of our JsonArray instances. The tokener probably never produces our type: for array text it returns an org.json.JSONArray. So every input falls to the else branch and throws JsonCoercions.badValue, which makes this constructor unusable. I cannot just copy a values list from the parsed object, because org.json.JSONArray does not share our representation. Instead I check for org.json.JSONArray and copy each element into a new ArrayList sized to array.length(), reading with opt(i). Elements have to be translated into our conventions. org.json.JSONObject.NULL becomes JsonObject.NULL. A nested org.json.JSONArray is rebuilt as a JsonArray from its toString(), which relies on the existing string constructor and recurses for deeper nesting. Other values pass through unchanged.

Non-array input must still throw the same badValue error as before. A test should parse something like "[1, null, [2, 3]]" and check three things: the size, that the null element is JsonObject.NULL, and that the third element is a JsonArray with the right contents. It should also confirm that an object or scalar input still throws JSONException.